When the Receipts screen is opened with a user message argument, the message reappears every time the user returns to that back-stack entry or the screen recomposes. It should appear only once per navigation entry and stay dismissed after that.

Right now ReceiptsRoute decodes the Receipts arguments from `args` on every composition, using the NavType map built from `navArgs`. That means `user_message` always comes back with whatever value the navigation call passed. Whatever the screen does with the message has no memory across recompositions or returns to the entry, so the message is shown again each time. The original arguments are immutable, so I can't clear the value at its source.

My plan is to remember the decoded object keyed on `entry` so it stops being rebuilt on every recomposition. I'll also record a "receipts_message_shown" flag in the entry's `savedStateHandle`, which lives as long as the back-stack entry and survives process recreation. On decode, if the flag is set, I zero out `user_message`. A DisposableEffect on dispose sets the flag once `user_message` is 0. That assumes something downstream, probably ReceiptsScreen, resets `user_message` to 0 after displaying it, which requires the field to be mutable; I still need to check both. A test should navigate with a message, let it show, leave and return to the same entry, and confirm the message doesn't reappear. It should also confirm that a fresh navigation still shows it.